The ProvidedDataSource class now lives in the util package instead of datasource. The members injector for B_MainActivity still refers to datasource.ProvidedDataSource, so it no longer matches the real type and the project fails to compile. Update it to refer to the class in its new package.

MainActivityMembersInjector holds a javax.inject.Provider for the context, typed with the fully qualified name datasource.ProvidedDataSource. That qualified name appears in three places: the contextProvider field, the constructor parameter, and the parameter of the static create factory. Since ProvidedDataSource now sits in util, every one of these references points at a type that probably no longer exists, and compilation breaks. I will change all three to util.ProvidedDataSource. The adRepositoryProvider handling and the body of create stay as they are.

I am keeping the fully qualified form and not adding an import. Every javax.inject.Provider reference in the class is already qualified this way, so this matches its style and avoids possible name clashes. I still need to check other injectors, factories and the component that calls create or the constructor, because they probably refer to the old package too and must be updated in the same step. For a test, the injector should compile and inject a util.ProvidedDataSource into B_MainActivity.